The dub home screen never shows its "common_ad" module when the server actually sends ad content, and it may add an empty ad entry when there is none. Ad sections with content should appear in their place in the feed, and empty ones should be skipped. While touching this model, its loading-state and subscription calls should use the clearly named standard methods.

In DubHomeModel.fetchData, the loop over home modules handles "common_ad" by calling continue when FZUtils.isNotEmpty(homeData.common_ad) is true. That is inverted. Every ad module that has content is skipped, and one with empty content falls through to build a HomeCommonAD from homeData.title and an empty list. The fix is to skip only when FZUtils.isEmpty(homeData.common_ad) is true, so populated ads reach datas and empty ones are dropped. A test should feed a response holding one "common_ad" module with items and one without, then check that exactly one HomeCommonAD ends up in datas, in its module position.

The same method also uses loadingStateLiveData.l(...) and mCompositeDisposable.b(...), names whose meaning is unclear. I am switching them to setValue and add, as the sibling view models are doing. Some siblings use postValue instead. I choose setValue here on the assumption that fetchData runs on the main thread and that subscribe2 delivers callbacks there too. I still need to check that, because setValue off the main thread would throw. The order of states should not change: LOADING is set before the request, ERROR only when datas is empty, and SHOW_CONTENT only after every module has been processed.